The second move detector is out of step with the rest of the move-detection code. Its sibling matchers, the async detector, the resolver and the segment map now declare the project's single cancellation exception, but this class still throws the duplicate one. It also uses the old alignment result, endpoint, range and change-list types and the old field for a change's kind. It should build against the current APIs and match the others, so that cancellation travels as one exception type through the whole move-detection pass. The matching behaviour should not change.

Today MoveDetector2 declares CancelledException2 on detectMoves and on every helper that takes a Monitor2: findBlocks, matchPair, trimBlock, alignRange, and the start, end, forward and backward candidate collectors. Inside findBlocks it already catches the plain CancelledException around localAligner.align. So this one class deals in two cancellation types. The other MoveDetection implementations, MoveMatcher and UniqueMatchFinder, now declare CancelledException, and so do AsyncMoveDetector, MoveResolver, MatchContext2 and DiffSegmentMap. detectMoves overrides the interface method, so its throws clause has to agree with what the rest of the pass uses. I will move every signature and the javadoc @throws to CancelledException.

The same migration renamed several types and members this class depends on. The local alignment result is now LocalAlignment, not AlignResult. The edge points returned by DiffAligner.computeForward and computeBackward are AlignmentEndpoint, not Point. RangePair is built from IndexRange, not IntRange. A Change exposes its kind through group, not entry, and UniqueMatchFinder already compares left.group with right.group through the mode. ChangeList no longer offers advance with span1 or span2. The loop in detectMoves instead calls split, passing the matched change and the matched pair's getLeft or getRight. These are one-for-one substitutions. The range accessors leftRange and rightRange, the endpoint accessors first and second, and the IndexPair construction all stay the same. So do the comparisons in startsBefore, endsAfter and matchPair and the fewer-than-6-lines check in isBigEnough.

I am keeping this as a straight rename. I could wrap the old exception or add an adapter from the old alignment types, but the neighbouring classes have already dropped those types completely. A bridge would keep two names alive for the same concept and would make the throws clause of the override confusing.

One edge case needs care. Since there is now only one exception type, the catch of CancelledException around localAligner.align in findBlocks matches the same type that cancelCheck.checkCancelled throws. The align call receives only pair and costModel, not the monitor, so a user cancellation probably cannot surface from inside that try. Budget exhaustion from costModel should still be swallowed, and a real cancel from the monitor calls outside the try should still propagate. I also want to check the catch clauses in the forward and backward edge collectors around computeForward and computeBackward. If they catch CancelledException to skip an edge that is too expensive, they should only ever see costModel-driven aborts, never a Monitor2 cancel.

I also need to confirm the semantics of the split call. It should remove the matched span from the change list and keep the leftovers exactly as advance with span1 and span2 did. Otherwise detectMoves would revisit already-moved text or lose surrounding changes before calling diff.withRemaining. The same goes for group.equals in the trivial-match skip inside matchPair. It must still reject a pair that has the same index and the same kind.

For tests, I want one that cancels the Monitor2 partway through detectMoves and expects CancelledException to reach the caller. I want another where the cost model refuses an alignment, which should just skip that block pair and not abort the pass. A regression test should check that a known moved block still yields one ChangePair with the same remaining left and right lists as before. Blocks whose change kinds do not match should still be skipped.